The rank test covers only the hall's rank tab. The ent page's toolbar also has a rank button that opens a separate rank screen, and nothing checks that this button works or that the screen it opens shows the same wealth and charm ranks worked out from the gifts the server holds. I want the test to cover that path as well, so a broken button or an empty rank screen gets caught and doesn't slip through unnoticed.

JKRankActivityTest today seeds gifts between Alice and Carol, signs in to JYHallActivity, taps ll_hall_rank and checks the rank fragment's lists. The ent page's toolbar has its own rank button, iv_ranking_btn, which opens JKRankActivity, and no test touches it. I will extend this test rather than add a new one, because the gift data it seeds already produces a known top entry, "Alice", and the existing `top` helper can read it from the rank screen's ViewPager as well.

Before tapping I have to wait until the button exists with LocalServer.await, since the ent page's toolbar probably fills in after sign-in. The toolbar only accepts one click a second, so I move Robolectric's clock forward a second with ShadowSystemClock.advanceBy. Otherwise the tap is likely dropped and Walk.follow never sees JKRankActivity. On the screen I check that the first page of the viewpager, getChildAt(0), shows Alice on top. Then I finish the screen so the rest of the test carries on in the hall as before. The class comment should also mention the rank button. The existing hall-tab assertions stay as they are.